The home screen layout now has a header showing the latest price, the change/gain figure, a market status label and an anchor for a switch control. The binding class for that layout gives code no typed access to any of these views, so the home screen cannot fill or position them. Expose them through the binding so the header can show live market data.

HomeLayoutBinding2 is an abstract ViewDataBinding. It holds final @NonNull references to the layout's views, such as priceText, totalText, footerLayout, flipper and viewPager. All of them arrive through one long protected constructor that ends with viewPager. The new header views have no matching fields, so anything wanting the header container, the latest-price and change text, the switch anchor or the market status text would have to call findViewById. That defeats the point of the binding. I'll add five public final fields: headerLayout as a LinearLayout, tvLatestPrice, tvChgGain and tvMarketStatus as TextViews, and switchAnchor as a plain View. Plain View is enough because it only serves as a positioning anchor.

The fields are final, so I extend the constructor with matching parameters after viewPager and assign them next to the existing ones. This keeps the same pattern as every other slot and avoids nullable lookups scattered around. The constructor signature changes, so the concrete Impl subclass that calls super must be updated. It has to register the new ids in its view-id map, raise the bindings count passed to mapBindings, and cast the new slots in the same order. A test should inflate the home layout and check that each of the five fields is non-null and has the expected view type.